The Robolectric tests for the export screens each carry their own copy of a recursive view-tree search. The image-watermark test has a private "find the control showing this label" lookup, and the video-watermark test has a private "find the first view of this type" walk. These should be shared helpers in the common test support, so other screen tests can find controls the same way a user does without copying the walk again.

Today ImageWatermarkActivityTest has two private helpers. withText walks the tree depth-first, parent before children and children in index order, and returns the first TextView whose text equals the label. labelled then climbs the parents until it reaches a clickable view. VideoWatermarkActivityTest repeats the same walk in its own find(root, Class), testing with type.isInstance. The two differ only in the match test, so I'll add a single find(View, Predicate<View>) to ToolScreens, which is already the shared helper class for these screens. labelled becomes a thin layer over it. Making separate byText and byType versions would just move the duplication.

The video test keeps its typed signature and becomes type.cast(ToolScreens.find(root, type::isInstance)). type.cast passes null through, so a miss still returns null as before. The image test drops its helpers and the ViewGroup and TextView imports, and now calls ToolScreens.labelled. One edge case stays as it was: labelled dereferences a null find result, and it also dereferences a null parent if no ancestor is clickable, so a missing label fails with an exception. The existing watermark tests, which tap 右上, 位置/左下 and 字体, are the check that behaviour is unchanged.